The text editor's deep-link handler no longer fits the code around it. It uses a pack-category key, a destructured type and several calls that are unclear and probably no longer resolve: single-letter methods on the content pager and menu list, a bare `x0` return label, and a callback named `onCollageTextDownloaded`. The handler needs to build against the current editor APIs and keep its behaviour. A category or store link should open the right text pack. A store item should be favorited, selected and watched for download. Any other link should switch the menu tab and the pager.

Today `invoke` handles a `CategoryTarget` by taking the first emission from `getPackListSubject` and dropping it if it is empty. It then resolves a category `c` and an item `i` that matches `action.contentId`. For a store `IdListTarget` it marks the item favorite, pushes it to `onItemSelected` and watches `getStoreItemStatusFlow()`. Otherwise it finds the category's menu position and selects it. The logic is sound, but the names it uses are the problem. `DecoType.TEXT.key` should be the text effect category value. `ItemsInfoContract` should be the provider type that carries `ElementContract` items. `contentPager.N(...)` and `menuRecyclerView.m1(...)` are unclear calls on bindings that are probably now `pagerList` and `rcMenu`.

I want to keep the control flow exactly as it is and only bind it to real names. The early exits matter most. The lambda is passed to `subscribe`, so the label has to be `return@subscribe`. That keeps a missing category, or a store target with no matching item, leaving only that emission's handler and not acting on partial data. The same label also ends the store branch after the download disposable is added to `f.disposables`. That way a store link never falls through into switching the menu.

For the download watcher, the existing check that any sticker item has a `collageTextSticker` still decides when to notify. What it should call is the view model's text-style toast, `showTextStyleToast()`, instead of the old collage callback. For the menu switch I keep the same order: set the adapter's selected position, move the pager with `setCurrentItem(selectedPosition, false)` so there is no animation, scroll the menu list to that position, then call `selectMenuItem` and `setMenuType` with `c.id`. I'd still check that the pager binding is really a ViewPager-style widget whose `setCurrentItem` takes a smooth-scroll flag.

Tests should cover a store link whose item exists: the item is favorited and selected, and the menu does not change. A store link with no matching item should do nothing. A downloaded collage-text sticker should trigger the toast. A plain category link should move the pager and the menu list to the same index and call `setMenuType` with that category. An empty pack list should produce no action.